The RoundClicked callbacks in the multi-select listener interfaces and the activities that implement them name their parameter `xyz`. The name says nothing about what the argument is. Rename it across all three selection screens to something that says it is the row the user tapped, so the toggle logic is easier to read. Behaviour must not change.

In MultiSelectActivity, RoundClicked takes a PrimarySkillModel called `xyz`. It walks selectedInfo looking for a matching primary_skill_id and flips `checked` between 1 and 0 when it finds one. If there is no match, it marks `xyz` as checked and appends it. The same placeholder name appears in MultiSelectListner, MultiSelectTechnologyListner and UsersMultiSelectListner, and in the overrides in CollabMultiSelectActivity and CollabUsersMultiSelectActivity. A reader has to work out from context that it is the tapped row.

I'll name it `clickedItem` everywhere. I'll keep it consistent between each interface and its override, because a mismatched Kotlin parameter name gives a warning and can confuse callers that use named arguments. I'm leaving the loop variables (`abc`, `pqr`) and the method names themselves alone, so this stays a pure rename. Nothing about comparisons, flags or list mutation changes. Existing behaviour is the thing to check: toggling a known id and appending an unknown one as checked should work exactly as before.